Several comments in the fragments refer to methods by single letters ("b", "a", "i", "c", "t") that match nothing in the code. Readers can't tell which method a comment means. The comments should name the real methods, such as onCreate, so the notes about argument keys and call order can be understood.

In IptvDetailsFragment, two comments say that newInstance's argument keys are read back "in b", and that service and regularFont are set "in b" before bindViews runs. No method named b appears here. The method that reads arguments is onCreate, so the reference should say onCreate. The note also says no "index" is stored, so index reads as 0. That part stays accurate and I keep it. The same stray letters appear in the sibling fragments and need the same fix: OrderFragment, DeviceDetailsFragment, AntivirusFragment and LicenseFragment become onCreate. LicenseFragment also has "a", which becomes onCreateView, and "i()", which becomes getArguments(). DeviceFragment's "t" becomes loadServices, and in DeviceTabsFragment "c" and "b" become getPageTitle and getCount.

I am changing comments only and leaving no behaviour altered, so there is nothing for a test to pin down. The one check is that every renamed reference points to a method that exists and does what the comment claims. The check for onCreate is the most important, because these comments describe the order in which fields are set.